The sign-up-by-email popup and the add-question screen each build their own underlined text fields and their own teal rounded submit button, with the same style code copied into both places. Any tweak to fonts, colours, the cursor or button sizing has to be made twice, and the two already differ slightly. Both places should get their input fields and submit buttons from one shared definition, so they look and behave the same. Nothing visible should change: the hints, password masking, button labels, click actions and the actor names used to find the buttons all stay as they are.

Right now SignUpWithEmailPopup has a private createField(hint, password). It builds a TextFieldStyle with a white font from the regular asset font, a white tinted cursor, a hint colour of 6c6c8a and the editTextBackgroundUnderscore2 underline. It then wraps that in a StyledLabel at SIGN_UP_POPUP_INPUT_TEXT_SIZE, sets the translated hint, turns on password mode if asked and uses '*' as the mask. AddQuestionScreen has a private field(hint) that repeats the style line for line but never touches password mode. The submit buttons are copied the same way. Each one is a Container around a white coloured label at SIGN_UP_POPUP_TEXT_SIZE, with a roundedRectangle tinted 23beab behind it, a name, an onClick handler, and the SIGN_UP_POPUP_SIGN_IN_BUTTON width and height set on the cell.

The problem is plain duplication. Every visual detail lives in two files, and nothing keeps them in step.

For the field, I'll turn createField into a public inputField(hint, password = false) on the popup's companion object. Callers pass in a hint they have already translated, not a key, because the companion cannot see the instance's private text(). The popup then calls inputField(text("email")) and inputField(text("password"), true). AddQuestionScreen's field(hint) becomes a one-line call to SignUpWithEmailPopup.inputField(text(hint)). I could move it into UiFactory instead, but it depends on Dimen and Assets choices that belong to the sign-up look. Keeping it next to the popup where it started is the smaller step. It does mean AddQuestionScreen now imports the popup class. I accept that coupling for now.

The button goes to a shared UiFactory.createPopupButton(key, name, action), and both screens will call it. It takes the translation key, so the label text is probably resolved inside it. Its body is separate work in UiFactory, and I need to make sure it reproduces the Container, the tinted background, the white label, the actor name and the click wiring. The call sites will no longer set width and height, so the helper probably has to carry SIGN_UP_POPUP_SIGN_IN_BUTTON_WIDTH and HEIGHT itself. Otherwise the buttons will change size, and I must check this. Padding stays at each call site: the popup keeps padTop, padBottom and center, and the add-question form keeps only padTop.

Edge cases are small. Fields on the add-question screen will now get setPasswordMode(false) and setPasswordCharacter('*'). That should be harmless while password mode is off, but it is a real difference from today. Imports need tidying. Container leaves both files. TextFieldStyle and StyledLabel leave AddQuestionScreen, because field's type is now inferred. The popup keeps TextFieldStyle for the companion. The popup's private onClick is probably still used by the reset-password row. In AddQuestionScreen, though, I need to check whether its own onClick helper is still used after the submit button moves; if not, it should go.

A test should pin down a few things. The submit actors keep the names "SignUpWithEmailPopup-submit" and "AddQuestionScreen-submit". Clicking each one still calls its submit action, and with the question, correct-answer and wrong-answer texts in the add-question case. The password field masks with '*' and the email field does not. Each field shows its translated hint while empty. The button size should also match the old width and height.